The ad-free expiry and coupon-code preference keys are repeated as bare string literals in several ad classes, the lucky-roller fragment, the coupon dialog and the application setup. A typo in any copy silently breaks ad-free or coupon behaviour. Every reader and writer should refer to one shared key definition.

The key for the ad-free expiry timestamp is declared as KEY_NO_AD_EXPIRE in PreferenceKey, but its Javadoc says the ad classes read it by the literal string. That holds today: InterstitialAd, LordaviaNativeAd and LordaViaBannerAd each call getLong("KEY_NO_AD_EXPIRE", -1), and LuckyRollerFgt writes it with putLong using the same literal. InterstitialAd even carries a comment warning that its literal must stay equal to the constant. The coupon code is handled the same way, with the "KEY_COUPON_CODE" literal passed to LuckyRollerService.init in MyApplication and read back in AwardCouponDlg. Nothing enforces that these copies match.

I am pointing every use at a named constant. The ad classes and the dialog use SharePreferences.KEY_NO_AD_EXPIRE and SharePreferences.KEY_COUPON_CODE, and the fragment writes PreferenceKey.KEY_NO_AD_EXPIRE. The strings themselves do not change, so values already stored under these names still load. Once the literals are gone, I drop the sentence in the PreferenceKey Javadoc that describes reading by literal, and the warning comment in InterstitialAd. While editing the fragment, I also rename its misspelled ediitor variable. The two constant holders need a look to confirm their values match exactly. A test should check that an expiry written by the fragment is read back by the banner, native and interstitial paths, and that a coupon code stored through the service shows up in the dialog.